The question-pages test repeats itself. The 选一选 连一连 check, which runs with the choreographer paused, builds its own intent and activity controller by hand instead of reusing the test's existing way of opening the pages, because that helper always waits for the loading view to go away. It also reaches into the page holder list with a long cast chain that other checks already do in a shorter form. I want that check to share the test's launching and page-lookup code without changing what it asserts, so the scaffolding lives in one place and later changes to it cannot drift.

Today `open(type, id)` closes any previous activity, builds an intent with the "type" and "id" extras, sets up the controller, and then blocks in `waitFor` until `R.id.loading` is no longer visible. The paused-choreographer check for 选一选 连一连 cannot use it. With `ShadowChoreographer.setPaused(true)`, frames only run as the clock moves, and that check drives the clock itself in its frame loop. So it calls `close()`, builds the same intent, and sets up the same controller inline. Then, after the page settles, it casts `viewPagerListionerList.get(0)` to `QuesBaseHolder` and calls `getContainer()`. That is what `page()` already does after moving the pager and idling the looper.

I plan to split `open` into two parts. A new `launch(type, id)` does the close, intent and controller setup and returns `controller.get()` without waiting. `open` calls `launch` and then does the loading wait, so its behaviour for existing callers stays the same. In the same way, `page()` becomes "set current item, idle, then `pageView(position)`". `pageView` is static and only returns the holder's container as it currently stands. The 选一选 check must not call `page()`, because it must not move the pager or idle the looper outside its own frame loop. I could add a "wait or not" flag to `open`, but a boolean parameter is less readable at call sites than two named methods. It would also still leave the page lookup duplicated.

Ordering matters. In the old inline code `close()` ran before `setPaused(true)`. Now `setPaused(true)` comes first and `launch` calls `close()` inside. That should be harmless, because closing the previous activity should not depend on the choreographer running frames. I'd still keep an eye on whether teardown of the earlier activity posts anything that needs a frame. The frame loop is the same as before: up to 3000 frames, each idling 20 ms, ending once the adapter exists and the decor view stops requesting layout. It only reads `pager` and `root` from the returned activity instead of from `controller.get()`. `controller` is still assigned inside `launch`, so `close()` keeps working for later steps.

No production code changes. The test should still pin down that the 选一选 page settles, meaning the `assertFalse` on `isLayoutRequested`. It should also still check that the grid `type13_gridView_selects` has three children of equal height. Every other caller of `open` and `page` has to behave exactly as it did before.